The how-you-know-us step of the intro shows only a blank outlined text field and a Next button. Nothing tells people what they are being asked, and the step looks different from the how-you-know-us answer content used elsewhere in the intro. The screen should show the question as a heading above the answer area, and it should use that same answer content. Pressing next must still do what it does today: record the "how you know us passed" preference, which IntroFlowCoroutine reads, and close the screen so the intro moves on.

Right now HowYouKnowUsScreen keeps its own String state. It lays out a centred Column with an OutlinedTextField tagged how_you_know_us_other_field, a 16 dp spacer and a full-width Button tagged how_you_know_us_next. The button's click sets "how you know us passed" to true through AppPreferences and calls activity.finish(). There is no prompt at all, so a user reaching this step sees an unlabelled box. The field and button are also a second, simpler copy of what HowYouKnowUsContent already draws.

My plan is to put a Text at the top of the column with R.string.sid_how_you_know_us_question, in headlineSmall and onBackground from MaterialTheme. I keep the existing spacer under it. I then hand the answer area to HowYouKnowUsContent instead of rebuilding the field here. Writing yet another field and button locally would be quicker, but it would keep the two copies drifting apart.

HowYouKnowUsContent is awkward to call. Its constructor takes a FocusRequester, a MutableState and a two-argument Function2 for next. The result is a three-argument function invoked with the column scope, the Composer and an int change mask. So the screen remembers a FocusRequester and a MutableState<Any?> starting at "". The state is untyped because the content's field is. The callback ignores both its arguments and performs the same preference write and finish as today. I call invoke(this, currentComposer, 0). With a mask of 0, the check (0 & 0x11) != 0x10 is true, so the body always runs rather than being skipped. For this to work, HowYouKnowUsContent has to take Compose's MutableState, Function2 and Composer rather than its current BooleanState, SuspendFunction2 and ComposerScope types. Its field and spacer helpers have to reach material3's real OutlinedTextField.

One thing still needs a look: whether the new content keeps the how_you_know_us_other_field and how_you_know_us_next test tags. If it does not, UI tests written against the old tags will break.

A test should pin down four things. The question text appears above the field. Typing updates the answer state. Pressing next sets "how you know us passed" to true. And the activity finishes after next, so IntroFlowCoroutine continues past this step.